The ad request policy manager no longer lines up with the pool executor and the other classes around it. It calls pool methods under names the executor does not use: one sets the pool type, one sets the per-placement concurrency, and one starts a request. It also builds its periodic scan from a runnable class name that does not match the scan task. As a result the manager does not build.

The manager should drive the high and low pools and schedule the timeout scan through the names those classes actually use. Behaviour should not change: the same request type per pool, the same capped concurrency, and the same load loop.

Right now the manager creates `highPool` and `lowPool` lazily inside `synchronized (lock)` at two entry points. Each time it tags them with `setPoolType(1)` and `setPoolType(0)`. Later it sets each placement's concurrency with `setConcurrentNum(placementId, prepareLoadCount)` and fires loads with `executeRequest(j, ...)` in a loop of `concurrentNum` iterations. On the executor side, the request type is now set through `setRequestType`, and the load entry point is `loadAd`. The executor's own doc comment says `loadAd` stores the advanced position, and `PolicyLoadCallback` calls `policyExecutor.loadAd(...)` on failure. So the manager is talking to an API that has moved out from under it. That is the whole problem here: a naming mismatch, not a logic bug.

The fix I want is to change the call sites only and leave the arguments as they are. `setPoolType` becomes `setRequestType` with the same 1 for high and 0 for low. This value matters. `PolicyLoadCallback` branches on `policyExecutor.requestType == 1` to decide whether to clear the high or the low retry count in `RetryManager`, and to pick which cache size decides cancellation. If I swapped the values, retries and cancellation would go to the wrong pool without any error. The per-placement concurrency call becomes `initPlacement(placementId, prepareLoadCount)`. Before I rely on it, I still need to confirm on the executor that `initPlacement` takes the same `(String, int)` pair and records the same concurrency the old setter did. The load call becomes `loadAd` with the identical argument list (index, adSize, placement, adUnits, nativeType, concurrentNum, totalCacheSize). I also need to check that the executor's `loadAd` overload with that parameter order is the one this resolves to. The callback calls a `loadAd` with the same argument shape.

The scan runnable is currently built as `new ScanRunnable(this)`. I'm switching it to `new CacheRefreshTask(this)`, the task class meant to run the periodic timeout scan. That task lives outside the manager and receives the manager instance. To reach `scanTimeouts` and the two pools it needs more than private access. I'm making `lowPool`, `highPool` and `scanTimeouts` package-private rather than public, so only collaborators in the same package can reach them. This follows what the executor is doing with `nextPosition`: widening only as far as the package, so that `PolicyLoadCallback` can call it.

I could have added public accessors or kept a private inner runnable. An inner class would avoid widening anything, but the surrounding classes have moved to separate package-level helpers that take their owner as a constructor argument. `NativeTemplateCallback` and `PolicyLoadCallback` both work this way, so matching that is more consistent. The handler, `scanScheduled` flag and scheduling logic stay as they are.

Edge cases are mostly about preserving what is there now. `prepareLoadCount` is still capped at `adUnits.size()` for both pools before it is passed on. The loops still run over the `concurrentNum` passed into `loadHighPool`/`dispatchLowPool`, which is that capped count. Lazy creation still happens under `lock` in both entry points, so the request type is set exactly once per pool. `scanTimeouts` keeps its null guard and its rule of removing entries through the iterator before notifying listeners, so a timeout is not reported twice.

A test should pin down several things. After the first dispatch, the high pool's request type is 1 and the low pool's is 0. `initPlacement` receives min(configured concurrency, ad unit count) for each pool. `loadAd` is invoked once per index from 0 to that count minus one. When the scheduled task runs, it calls `scanTimeouts` on the manager's task map. A check that a successful high-pool load clears the high retry count, not the low one, would also guard the request type wiring.